Across the app's activities, view lookups are wrapped in explicit casts, for example (WebView) or (BottomNavigationView), even though findViewById is generic and infers the type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with identical behaviour.

In Updates, onCreate fetches the WebView for R.id.updates_webview and the BottomNavigationView for R.id.navigation. Both results pass through an explicit cast. With the current support library and compile SDK, findViewById is declared generic and returns T, so the compiler infers the target type from the assignment and the casts add nothing. They are only leftovers from when it returned View, and they probably draw IDE warnings. I drop each cast and leave everything else alone: the WebViewClient setup, the action bar calls and the listener wiring stay exactly as they are.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the same point, because the compiler inserts an equivalent checked cast. The same edit belongs in the other activities, at their spinner, ListView and navigation lookups. A comment that says "cast" should now say "lookup". The test is a clean build with no new warnings and each screen still opening normally.